The mixer's level meter gives wrong readings. A negative last sample gives a level below the quiet baseline. A mix whose magnitude is above 32767 gives an infinite level. Integer rounding also distorts the level in general. The meter should follow the loudness of the last mix, whatever its sign.

Right now AudioMixerLevel.run reads mixer.last into an int and computes z = 32767 / last with integer division. It then sets level to 1f / z + 0.25f. A last of 8000 gives z of exactly 4, so the level is quantized. A negative last gives a negative z, which pulls the level under 0.25. When the magnitude of last exceeds 32767, z truncates to 0 and the level becomes infinite. mixer.last probably holds the sum of the clipped left and right samples: the mixer test expects -34268, which is the clipped left -32768 plus the right -1500. So that case really happens. When last is 0, z keeps its previous value, and I want to keep that.

The fix is to take Math.abs of last and make z a float computed as 32767f / last. The level is then proportional to the magnitude, and a mix above full scale just reads above 1.25 instead of breaking. I'll update the worked example in the comment to about 4.1 and about 0.49. The test should add a loud negative channel and check that the level equals 34268f / 32767 + 0.25f, and that hiThresh() is true.